SplashActivity, like MainActivity and ServerViewHolder, tracks its subscriptions in a set-of-handles holder whose type is `jd.a_2` and whose add method is `b`. Those names don't say what the type does, so lifecycle code using them is hard to read and review. The holder should have a descriptive name and a clearly named add operation wherever subscriptions are collected. Behaviour must not change.

Right now SplashActivity keeps a `jd.a_2` field named `disposable`. In onCreate it passes two subscriptions to `disposable.b(...)`: the online-state stream `App.x` and `ApiClient.configLoaded`, each observed on `MainThreadScheduler` with a `SplashCallback`. The class puts each handle in a HashSet, and `dispose()` ends every handle and clears the set. So it is a composite of disposables, and `b` means add. I'll move it into `app.subjects` as `CompositeDisposable`, call the method `add`, and rename the handle type `b_2` to `Disposable`. This is a straight rename, not a switch to some other holder, so the HashSet semantics and the dispose-then-clear order stay exactly as they are.

Every user has to move with it. In this file that means the import, the field type and the two `add` calls. MainActivity has its own `jd.b_2` fields and `disposable.b` calls, and ServerViewHolder has its `subscriptions` field. There are probably other callers too, so I'll search for any remaining `jd.a_2`, `jd.b_2` or `.b(` uses on these objects. It still needs a look whether SplashActivity calls `dispose()` elsewhere, such as in onDestroy. That code keeps working either way because the method name doesn't change. Since behaviour is meant to stay the same, a test should check that after `add` of several handles, one `dispose()` disposes each of them and leaves `handles` empty.